The timer list screen keeps its adapter in a one-element array so the click listener and the delete dialog can reach it. Refreshing the list after a delete therefore needs a cast back to SimpleAdapter. The cursor used to look up the clicked record is also named cursor1, though it is the only cursor in that method. These workarounds make a simple screen harder to read and easy to copy into sibling screens. The code should be clearer, and the screen should behave exactly as it does now: tapping a row asks to delete that timer, and a successful delete refreshes the list.

Today the screen builds a SimpleAdapter over userList and stores it in `final ListAdapter[] adapter`, a one-element array. The comment says this gives the nested listeners a final reference. After a successful delete, the dialog's handler clears userList, refills it from db.GetAllTimer(), and calls `((SimpleAdapter) adapter[0]).notifyDataSetChanged()`. The array is not needed. The adapter is assigned exactly once, so a plain local declared final can be captured by the anonymous listener classes. The same listeners already capture db and userList directly, without any holder.

I will declare the adapter as `final SimpleAdapter adapter` rather than as a ListAdapter. This screen calls notifyDataSetChanged, and that method is not on the ListAdapter interface. Keeping the concrete type removes the cast. Once the array goes, ListAdapter is not used anywhere in this file, so its import should go too. The sibling screens ListaTimer3 and ListaTimerUpdate get the same holder removal, but they declare a plain ListAdapter. Their listeners start another dialog or activity instead of refreshing the adapter, so they need no cast. I am also renaming cursor1 to cursor in the click handler, matching those screens. The comment explaining the array goes away with the array itself.

The behaviour has to stay the same. The handler still reads the id text from the clicked row and queries db.ViewTimer with it. It still takes the id from column 0 after moveToFirst, then closes the cursor before building the dialog. A test should pin down two things. First, after confirming a delete, the ListView no longer shows the deleted row and still shows the rest. Second, the id passed to the delete is the one from the tapped row. Both hold whether the adapter sits in an array or in a final local.